The product circle list crashes when a product's price has no decimal point, for example a whole-number price like "12". Such prices should display normally, with the whole part in regular size, instead of bringing down the screen.

In the adapter's bind step, when the price is not null, empty or "null", the code splits it at `lastIndexOf(".")`. It renders the integer part normally and wraps the rest in `<small>` via `Html.fromHtml`. If the string has no dot, `lastIndexOf` returns -1. Then `substring(0, -1)` throws StringIndexOutOfBoundsException and the row never binds.

I'll compute the dot index once and, if it is negative, treat it as the string's length. The integer part then becomes the whole price and the small part becomes empty. Prices that do have a dot still split exactly as before. I'm not padding in ".00" the way the empty-price branch does, because the goal here is to stop the crash, not to reformat. A test should check three prices: "12" renders as "12" without throwing, "12.50" still puts ".50" in small, and a value like "1.2.3" splits at the last dot.